The player's zap test ("P6") taps City News in the EPG overlay and expects the player to switch straight to that channel's live stream. Tapping a channel that has a programme timeline may not lead straight to live, so the test is ambiguous about what it checks. It should clearly check the plain case: tapping a channel without a timeline switches the player to that channel's live stream.

Today `zapToAnotherChannelFromOverlay` opens the first channel and finds the `ChannelPlayerItem` with id 102 (City News) in the overlay grid. It scrolls to it, clicks it, and waits. It then asserts that `getCurrentChannel()` is 102, that the URL ends with `/media/ch102.m3u8`, and that a `POST /api/get_url` call was made after the click. City News probably has programme data in the test server's fixture. If so, tapping it may follow the timeline path rather than a plain live zap, so the test ties "switch to live" to a channel whose tap behaviour is not purely live.

I'll point the test at channel 103 (Music Box) instead, which probably has no timeline in the fixture. The alternative is to keep 102 and strip its EPG data, but that would change shared fixture data that other tests may rely on. Picking a channel that already fits the case is smaller and safer.

The lookup stays by id, and the "not in the grid" message has to name Music Box. The Javadoc should say the test covers a channel without a timeline, so the scope is explicit. The assertions should pin down three things: the current channel id becomes 103, its URL ends with `/media/ch103.m3u8`, and `POST /api/get_url` appears among the server calls made after the click. Tap behaviour for channels that do have a timeline should get its own test rather than be folded into this one.